In QRecycleView, the method that animates the pull-to-refresh header into full view is called `returnHeadhid2`. That sits next to `returnHeadhid`, which hides the header, so the name says the opposite of what the method does. It should be renamed to describe showing the header, so readers and callers aren't misled.

In the touch-release handling, a header in the release-to-refresh state or already in the loading state calls `returnHeadhid2(headviewholder.getHeight())`. Its Javadoc says it fully shows the pull-down view. Other states call `returnHeadhid` instead. The "2" suffix makes the method read like a variant of hiding, which is wrong. It is the show counterpart. This is the same kind of cleanup as the other renames going on, such as `mi` to `mode`.

I'll rename it to `returnHeadShow` and update both call sites in the release branch. Behaviour stays the same: same parameter, same animator body. The method is public, so any caller outside this class would break. I still need to search the project for other uses of `returnHeadhid2` and update them too. No new test is needed. What matters is that it compiles and that the refresh header still animates open on release.